Tests can't easily reach the screens opened from the profile tab (About, Help, Support, and Intro, which Help launches). Each test would have to switch tabs, wait for the button, click it, confirm the requested activity and start it by hand. We want one shared way to do this, so tests stay short and check that the right screen was asked for.

The shared test helper class AppRun currently has a waitFor loop that runs the main looper until a condition holds, plus the server startup. It has nothing for moving between activities. Under Robolectric, clicking a button that calls startActivity only records the intent. The next screen never appears unless the test reads shadowOf(activity).getNextStartedActivity() and builds the target itself. Several new tests need this: About, Help and Sponsor come from the profile tab, and Intro comes from Help's apply button. So I'm splitting the work into two static helpers. started(from, screen) takes the last started intent, asserts its component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, intent).setup(). Passing the real intent keeps any extras the screen reads. openFromProfile first selects R.id.fav on the BottomNavigationView, since the profile is the third tab. It then waits until the requested button exists, because the fragment attaches asynchronously, clicks it, and hands off to started.

Returning the ActivityController instead of the activity lets SponsorTest drive lifecycle calls itself. If no activity was started, the intent is null and the test fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but I'll note it.